The success check on API responses is a literal 200 written out separately in many callers, including the room-info fetch in RoomMgr. I want every caller to test for success against one shared definition in the HTTP layer. That keeps the meaning uniform and stops the copies from drifting apart.

In RoomMgr's callback for fetching my room info, the code compares response.body()!!.code with a bare 200. Only on a match does it post data to mMyRoomInfo; any other code and network failures leave the LiveData unchanged. The same literal appears in LoginCtrl, AppSvr, RoomModuleSvr, CallEndActivity, CommonVM, AppCrashHandler and CallButtonView, in both direct and safe-call forms. I plan to switch them all to HttpConstant.HTTP_SUCCESS from com.base.http. I am not adding a helper such as an isSuccess() on BaseResponse, because a named constant keeps each caller's own nullability and branching exactly as it is.

HttpConstant.HTTP_SUCCESS must equal 200, or these paths change behaviour. I still need to confirm that in the constant's definition. The existing response.body()!! dereference stays, so a null body still throws. A test should pin down that a body code of 200 still posts data and that any other code posts nothing.